Several places in the calendar widget code use bare numbers where framework constants exist. These include a 0 for the preferences mode and a 1 meaning Sunday in the grid offset check. Readers have to decode these magic values, and comments exist just to explain them. The code should say what it means directly, with no change in behaviour.

In GridRemoteViewsFactory the "ActivityPREF" preferences are opened with mode 0. The first-day-of-month check compares against 1 and then bumps the value to 8, so the Sunday column lines up. Both numbers are correct, because Context.MODE_PRIVATE is 0 and Calendar.SUNDAY is 1. The trouble is that you only know that if you already know the framework values. The nearby comment about the weekstart arithmetic explains the 8, but nothing tells the reader that 1 means Sunday. I'll swap in the named constants and leave the offset arithmetic and the 8 alone, since those are the grid formula and not a framework value.

The same cleanup is going into the companion activity, where it replaces month indices 0 and 11 with Calendar.JANUARY and Calendar.DECEMBER and replaces SDK 11 with Build.VERSION_CODES.HONEYCOMB. Once the month names are named constants, the zero-based month comments there can go. The constants evaluate to the same values, so no behaviour changes. A test should check that a month starting on Sunday still puts day 1 in the Sunday column.